The local library filter header builds its chip icon and its two dropdowns (quality and sort) from helpers whose names say nothing about what they return. One is an icon getter. The others are option holders with an unclear type. Nobody reading the header can tell which glyph it draws or where the dropdown entries come from. The header should use the standard rounded Material graphic-equalizer icon and take its option lists straight from the quality-filter and sort-option enum entries. The visible options, their order and the chip behaviour must stay the same. This matches the cleanup now going through the sibling panels.

The header composable currently gets its icon from `p3.l.n()`. It also reads its dropdown entries from `FilterOptions.qualityFilterOptions` and `FilterOptions.sortOptions`, both typed as `C2.f_2`, which is unclear. Each list is sized with `collectionSizeOrDefault(…, 10)` and then walked as an `Iterable` of `LocalQualityFilter` or `LocalSortOption`. The expand/collapse action is remembered as a `FilterSelectionLambda(onPrimary, onSecondary, expandedState, 4)`. It is rebuilt only when `composer.changed` reports that onPrimary or onSecondary changed, or when nothing is remembered yet. None of these names tells a reader what the code does.

I want the icon to be named outright: `GraphicEqKt.getGraphicEq(Icons.Rounded.INSTANCE)`. That is the same form the sibling screens are switching to, such as Bedtime in the sleep timer, Whatshot in the speed header and QueueMusic in the queue. For the options I plan to expose the enums' `EnumEntries` through `LocalQualityFilterOptions.qualityFilters` and `LocalSortOptions.sortOptions`. I prefer this to keeping a separate holder type that wraps the same values. `EnumEntries` is a `List`, so the sizing call and the typed loop keep working unchanged. The dropdown order then becomes the enum declaration order. I still need to check that this matches the order the old holders gave.

The remembered action becomes `SelectionModeAction`. It takes the same four arguments, including the discriminator 4, and the `changed`/`empty` guard stays as it is. I have to confirm that the shared action class handles case 4 exactly as the old lambda did: it should toggle `expandedState` for this section and close the other menu. Otherwise one header could leave both dropdowns open. The `ALL` quality filter still shows the generic label and an inactive chip, because that logic does not change.

Other files need to be brought over the same way: their icon getters and any other users of the old option holders. A test should open each dropdown and check two things. First, that it shows one row per enum entry, in declaration order, with the same song counts as before. Second, that opening one dropdown closes the other. A quick screenshot check should also confirm the chip shows the rounded graphic-equalizer glyph.